The galaxy point-group rendering code is cluttered. It casts every element it reads from the star collection back to Star, and it allocates RGBA and Vector objects that are overwritten immediately. This noise makes the drawing and selection code harder to read and adds pointless garbage to each frame. The code should be cleaned up without changing any rendering or selection behaviour.

Every access in GalaxyMakerPointGroup3D is written as a cast, (Star) vertices.get(i). This happens in the draw loop, in select, in deselectAll and in the loop that collects flagged stars for removal. The casts are only needed because the collection is read as holding plain Objects. If vertices is typed as a collection of Star, which probably has to be settled where it is declared and needs a look, the casts become redundant and the compiler checks the element type instead. The non-selected branch of the draw loop also builds a new RGBA and then discards it for the result of RGBA.colorToRGBA. In GalaxyPointGroupEvolver3D, step similarly creates an empty Vector only to replace it with GalaxSee.getGalaxy().update(), and it declares resetColors on one line and assigns it on the next. I want each of these written as a single initialised declaration.

None of this should alter behaviour. A selected star still draws red, or gray when its colour is the Colors.red instance, compared by reference. Depth cueing still adjusts alpha. The galaxy is still advanced before updateStats. Any other code that adds to vertices must add Star instances, or it will stop compiling once the collection is typed, so those callers need checking. A test should pin down that select, deselectAll and removal of flagged stars keep the same selected contents, and that draw colours stay the same.